When the G-code upload list is opened with a "keyword" argument, the keyword is ignored and the list shows unfiltered results. The passed keyword should narrow the list from the start, so that callers opening the screen for a search get matching items.

In the argument-reading block of GCodeUploadListFragment, arguments?.getString("keyword") is evaluated and the result is simply discarded, so the keyword never reaches GcodeListPresenter2. The other arguments — pageCode, Print_Times and ModelInfo — are read into fields or passed to the presenter's constructor, but the keyword has no path to the presenter. I plan to keep the value in a local and hand it to the presenter after it is constructed, using the presenter's setKeyword, rather than adding a new constructor parameter. That keeps the constructor call as it is, and only a present keyword is applied.

A missing keyword stays null, and nothing is set. An empty string would still be forwarded; whether the presenter treats "" as "no filter" still needs a look. I also need to confirm that setKeyword exists on GcodeListPresenter2 and runs before the first load, so the initial request is already filtered. A test should open the fragment with a keyword and check that the presenter's first request carries it, and that opening it without a keyword leaves the request unfiltered.